When the user taps "remind later" on an enhanced install dialog, either from the dialog's button or from the panel button, the service switches to the remind-time picker on Ocean builds with night install on. The "RemindLater" action broadcast afterwards appears to report the wrong dialog type in that case: it seems to name the picker rather than the install dialog the user actually answered. Analytics and any listener that keys off the dialog type then misattribute the choice. The broadcast should always report the dialog the user responded to, whether or not the picker is shown.

Both "remind later" paths in the service have the same shape. The button handler checks APIVersionUtils.isOcean() and, when showAtNightInstall is set and lastDialogType is DIALOG_TYPE_ENHANCE_INSTALL or DIALOG_TYPE_ENHANCE_INSTALL_CROSS, calls showDialogTask(DIALOG_TYPE_REMIND_TIME_SELECT). The panel path, once lastDialogType is one of the induce or enhance install types, dismisses installInduceDialog and may also show the time picker. Afterwards both call sendDialogAction(lastDialogType, "method", "RemindLater", ...), reading the field only at the end.

The likely cause is that showDialogTask records the dialog it shows in lastDialogType, and dismissDialogSafety may reset it as well. I still need to look at both to be sure. If either one writes the field, the broadcast reports DIALOG_TYPE_REMIND_TIME_SELECT or some reset value instead of the enhance install type. If only showDialogTask writes it, that happens exactly in the case where the picker appears. When no picker is shown, the value is probably unchanged, which would explain why the bug only shows up sometimes.

The smallest fix is to copy lastDialogType into a local remindType before anything can change it, and pass that local to sendDialogAction. On the panel path the copy has to come before dismissDialogSafety, not only before showDialogTask. I could move sendDialogAction above the dismiss and show calls instead, but the comments note that RemindLater is broadcast afterwards on purpose, and I would rather not change that order. Stopping showDialogTask from updating lastDialogType is also out, because other logic, including the panel's own checks, probably relies on that field tracking the current dialog. The conditions inside the blocks keep reading lastDialogType. On the panel path they run after the dismiss, so if the dismiss resets the field they might see a changed value. That is worth checking, but it is outside this fix. The download branch sends before it dismisses, so it can stay as it is.

A test should pin down one case: on an Ocean build with night install enabled, choosing "remind later" on an enhance install dialog, both from the button and from the panel, broadcasts RemindLater with the enhance install type. The same should hold on non-Ocean builds and for the induce install types, where no picker appears.